Touches on the portion estimator screen are routed through a shared, static gesture detector on GalleryFlingListener rather than the listener this screen's gallery uses. Flings should be handled by this gallery's own listener, so swipes reach the gallery they act on.

Right now onTouchEvent in WWPortionEstimator calls the static GalleryFlingListener.getGestureDetector() and feeds the event to that detector. A static accessor means the detector is not tied to this activity's gallery, which probably leaves it working against whatever gallery last set it up, or none at all. The activity already keeps a gestureListener field and a gallery field, so I want to hand the event to gestureListener.onTouch(gallery, event) and return its result. That keeps the same rule as before: true only when the detector consumes the event, false otherwise. The outer block and the if/else stay the same.

With the static detector call gone, the GestureDetector import is no longer used and I drop it. I also update the javadoc so it names this gallery's fling listener. I still need to check that gestureListener and gallery are set before any touch can arrive; a null field would fail where the static call did not. A test should check that a fling on this screen is handled by this activity's listener and that a non-fling touch returns false.